The response-parsing lambdas that the public methods of CloudRecognitionService pass to `request` all name their parameter `a`. That tells a reader nothing about what the value is, and the parsing bodies get hard to follow, for example `a.isNull("data") ? null : ...` or `a.getJSONArray("data")`. The parameter should carry a descriptive name that shows it is the server's answer object, in every method, so the code reads clearly. This is a readability cleanup only. No endpoint, parameter, parsing rule or callback result should change.

Each public method in CloudRecognitionService builds a parameter map and calls `request` with an endpoint path, the map, a boolean, a parsing lambda and the `IDownloadCallback`. The parsing lambda receives the server's reply object and pulls the result out of it. In several methods that means reading `getJSONObject("data")`, `getJSONArray("data")` or `isNull("data")`, or handing it to `strings`. `getCalibrationData` simply returns it as-is. Every one of these lambdas calls that reply `a`.

The problem is only one of naming. A single letter works in a one-line lambda. It works less well in the multi-line ones, such as the updates parser and the deep-model parser, and in the find-marker ternary. A reader has to work out from context that `a` is the top-level answer and not a marker, an item or an array. Calling it `answer` says what it is at each use. Because the same name goes into every method, the convention is consistent across the class.

I am keeping the change to renaming the lambda parameter. I considered pulling the repeated `getJSONObject("data")` unwrapping into `request` itself. That would change the contract of the parser argument, and `getCalibrationData` deliberately gets the whole answer back, not a `data` field, so that refactor is out of scope here. I also won't touch the inner names like `items`, `data`, `m` and `item`. They are already distinct, and `m` in the deep-model parser stays as it is.

There are a few things to check. The new name must not shadow or clash with any local variable or field that is visible inside these lambdas. A lambda parameter cannot redeclare a local from the enclosing method, so if any method had a local called `answer` the rename would not compile. In the methods I'm editing, the enclosing locals are `params` and the method arguments, so there is no conflict. I also need to rename every use of `a` inside each lambda body, including both sides of the `findMarker` ternary and the lines right after each multi-line lambda opens. A missed one would fail to compile, or worse, pick up some other `a` if one happened to be in scope. Nothing outside the class needs to change, because the parameter name isn't part of any signature.

No behaviour changes, so tests need no new assertions. The existing behaviour is still worth pinning down, if it isn't already covered. `findMarker` should yield null when `data` is null and a marker otherwise. `findSimilarMarker` should return the strings of `data`. The sync parser should map `toDelete`, `toUpdate` and `toDownload`. The calibration call should pass the raw answer through.